The third-party login parameters are misnamed. For QQ, the value passed through the login presenter is an OpenID, yet it is called a "code". The contract's names (clientId, code) also disagree with the implementation. Readers and callers get misled about what to pass, so the names should say what the values really are.

Right now LoginPresenter.thirdPartyLogin takes (type, wechatCode, qqCode) and passes them straight to mRetrofitHelper.thirdPartyLogin. The contract declares the same method as (loginType, clientId, code). So the two layers disagree on naming, and "qqCode" implies a QQ authorization code when the QQ path actually supplies an openid. Renaming the presenter parameter to qqOpenId and aligning LoginContract to (loginType, wechatCode, qqOpenId) fixes the documentation value without touching behavior. The argument order and types stay the same, so callers compile unchanged. In the contract I also want getCode and isBounded to take userId and authOpenId names that reflect their real meaning.

This is a pure rename, so no runtime change is expected. I should still check that the RetrofitHelper method and the API field it maps to send the QQ value as an openid, and that the call sites in the view pass the openid, not a token. A test only needs to pin down that the second and third arguments reach the helper unchanged and in order.